The mine tab's "share app" row has no test showing that its share sheet matches ShareDialog's settings for app sharing. That sheet should offer QQ and leave out copy link, forward and share picture. A test should pin this down so a regression is caught.

The share-app row on the mine tab goes through FgmMineAdapter.openShareApp and ShareManager. Going by ShareDialog's settings, it should show a sheet without the copy link, forward and picture entries, since those belong to article sharing. This test class already covers article share counting and copying the link. Nothing here checks the app-share path, so a change to ShareManager or ShareDialog could put those rows back unnoticed.

I'll open a TestHost.MainContentHost and build the adapter directly with that host and a null second argument. I still need to confirm the constructor tolerates null there. Then I call openShareApp and read the row texts of ShadowDialog.getLatestDialog() through TestHost.texts. The assertion checks that "QQ" is present, so the sheet really rendered, and that "复制链接", "转发" and "分享图片" are absent. It reports the row list on failure. No server login is needed because no network call happens.